DialogComposableSingletons declares its four shared dialog lambdas (cancelButton, confirmButton, itemText, itemTextAlt) through a cryptically named type, androidx.compose.runtime.internal.f. Its constructor takes the arguments in an unexpected order, with the block first and then key and tracked. That makes the fields hard to read and out of step with the real ComposableLambda API. They should use the normal Compose types, and each lambda's key, tracked flag and content must stay exactly as they are.

Right now each field's type is androidx.compose.runtime.internal.f. Each is built with f(block, key, false), so the dialog content comes first, then the integer key, then tracked. That shape is unclear and does not match the runtime's own ComposableLambdaImpl, which takes (key, tracked, block). I will declare each field as the public ComposableLambda interface and build it directly with new ComposableLambdaImpl, passing the same key, false, and the same DialogButtonContent block. I could keep the alias, which a new helper file maps to composableLambdaInstance, but that leaves the awkward name and argument order in place. The sibling singleton holders in this package and elsewhere are being moved to the same form, so staying on f would leave this class inconsistent.

The main risk is reordering the arguments. Each key (-74132906, -1484794866, 293568297, 2128600018) must stay paired with its own block, and tracked must stay false, because the key gives the lambda its identity in composition. A test should check that every field is a ComposableLambda with the expected key and that the dialogs still render the same buttons and item text.